The invite coupon draw dialog still calls old helper names from the base extensions package: a `screenWidth` property on the activity and a `reportCouponCode` string extension for the coupon-code tracking event. Other screens use different names for the same helpers. The dialog should use the shared screen-width and track-pool event helpers, so that one consistent set of extension calls is used across the app, with no change in behaviour.

Right now the dialog sizes its window with `requireActivity().screenWidth * 0.9`. That gives 972 on a 1080 px screen, and the height is wrap-content. When the coupon code is neither null nor empty, the dialog reports it with `(couponCode ?: "").reportCouponCode(trackEventField)`. It then opens the coupon manage page whether or not a report was sent. The base extensions are moving to function-style names. Other dialogs, such as the remind-friend and progress dialogs, move to `getScreenWidth()`. `trackPoolEvent` takes the tag as its first argument, which is how the launch-game dialog will call it. So I switch to `requireActivity().getScreenWidth()` and `trackPoolEvent(couponCode ?: "", trackEventField)`. The 0.9 factor, the null/empty guard and the routing afterwards all stay as they are.

I don't add a local alias or a wrapper, because the goal is to have one set of names. I still need to check that `trackPoolEvent` with just a tag and a field sends the same event that `reportCouponCode` sent. A test should pin that the window width is 90% of the screen width. It should also check that the event fires only when the code is not empty, and that navigation to the coupon page happens in both cases.